The camera UI's control-panel visibility helpers (the calls that register and unregister listeners for notifier events such as SHOW_MODE_COMPONENT, and that build visibility listeners from notifier events) are reached through an unclear `zzqk` class under an mlkit barcode package. That makes the code hard to read and hard to maintain. These helpers should live under a clearly named home in the camera's own controls package, and every caller should use it.

DualCaptureZoomComponent imports `zzqk` from the mlkit_vision_barcode package. It calls `zzqk.registerControlPanelListener(true, mHideToggleListener, SHOW_MODE_COMPONENT)` on entering MODE_WAIT_LOADING_KEY, and the same call with `false` on entering STATE_KEYS_APP_CLOSING. The behaviour is fine. The problem is where it lives: component-visibility logic sits behind a name that says nothing, inside a third-party-looking package. ZoomComponent, TimeLapseSliderBar, SceneDetectionPillComponent, ControlBarViewModel, PreviewSwapNewComponent and a Kotlin file in controls_2020 all use the same `registerControlPanelListener` and `createControlVisibilityByNotifier` entry points.

I'm giving these helpers a named home, `ComponentVisibilityControl` in `com.motorola.camera.ui.controls_2020`, and pointing every call site at it. I'm not adding a wrapper that forwards to `zzqk`, because that would keep the unclear name around. Argument order, the register flags and the notifier types all stay the same here, so listener behaviour should not change. Some files still import `zzqo`, which I leave alone. Everything has to switch together, or the build breaks on unresolved references. The project still needs a grep for stray `zzqk` users. There is no logic to pin down in a test. A compile, plus a check that the hide toggle still hides and shows on mode switches and unregisters on app close, is enough.